The main screen has two robustness problems. The cached list of drug models starts out null, so any code that reads or adds to it before a load finishes can crash. The cursor used to set the activity title is only closed when it returns rows, so empty queries leak it. Both should work without crashing or leaking.

In MainActivity, mModels is declared without an initializer. That means it is null until some load path assigns it, and anything that touches it earlier, such as a size check or handing it to an adapter, probably fails. I'd rather start it as an empty ArrayList than add null checks at every use. I still need to look at the places that later replace or fill the field to make sure an empty starting list doesn't change their behaviour.

The title lookup moves to the first row and calls setTitle only when cursor != null && getCount() > 0. Right now close() sits inside that branch, so a non-null cursor with zero rows is never released. I'll move the close into its own null-guarded statement after the branch so it runs in both cases. A try/finally would also work, but the block is short and this keeps it simple. A test should open a URI whose title query returns no rows and check that nothing crashes.